On the Mine tab, the last operation tile, 提现 (withdraw), does not open the shopping withdrawal screen as it should. Tapping it should take the user straight to the withdrawal screen for their shopping earnings. This is the main way users cash out from the Mine tab, so when it does not go there, users get stuck. The Mine tab test should cover this tile too.

MineTabTest clicks a fixed set of entries on the Mine tab. After each click it checks that nextStarted() names the expected activity. The operation tiles inside the rl_mine_operation RecyclerView are not in that set. The tile at adapter position 3, 提现, is the one that matters here. Its click handler probably either opens a different screen or starts no intent at all. I'll look at how the operation adapter's click listener handles that position, then route it to MyWithdrawalActivity for the shopping withdrawal.

I'm not adding the tile to the entries/opened arrays. Those entries are clicked by view id, and this tile is a RecyclerView item with no id of its own. So the test gets the view holder with findViewHolderForAdapterPosition(3) and clicks its itemView. It then calls startNext(MyWithdrawalActivity.class), which should also build and start the activity, so a crash on open would show up too. One catch: the RecyclerView must have been laid out, or the view holder comes back null. The earlier steps of the test probably ensure layout, but I need to confirm that. If the operation tiles are ever reordered, position 3 would silently point at the wrong tile. The comment in the test names 提现 so the link is clear.